The login tests, TempPasswordTest among them, sign in by setting the view model's login and password fields and calling attemptLogin directly. That skips the real phone field's +7 mask and the login button. The tests should sign in the way a user does, by typing into the fields and tapping login, so regressions in that path are caught.

Right now TempPasswordTest waits for GuestLoginFragment, then sets loginField to "patient@example.org" and passwordField to "Temp-0001" on its viewModel and calls attemptLogin. None of the screen's input handling runs. The phone field takes its mask and +7 prefix only on focus, so the test also misses whether a typed phone reaches auth/login in the form the backend expects. OnboardingTest, LockScreenTest, StartTest and the SignedIn walk all repeat the same three lines with "Patient-2030".

I'm putting one helper in SignedIn. It focuses the phone field, types the account's digits a character at a time after the prefix, types the password the same way, and performs a click on loginButtonView. It takes the password as an optional argument, so this test can pass "Temp-0001" and still reach TempPasswordChangeDialogFragment_TAG. PasswordRecoverySteps gets the phone-typing half. StartTest should check that the login sent to auth/login is "+7 (900) 123-45-67". It should also check that a wrong password shows the error text.